The payment ticket screen has several quiet failure paths. If the incoming ticket data has no "note" field, parsing fails outright, even though the note is optional. When the check for the uploaded ticket image hits an exception, the user gets no feedback and the screen just sits there. A failed ticket upload also leaves the progress dialog open with no message. On top of that, the image check connection and the file stream used for printing are never released. The screen should tolerate a missing note, always tell the user when a check or upload fails, and release what it opens.

Today the JSON parsing reads "note" with getString, which throws when the key is missing. The other fields (userName, money, payType, ticketNum) are required for the ticket to make sense, but the note is just free text, so only that one should become lenient. Switching it to optString gives an empty string instead of aborting the whole parse. I leave the rest as strict reads on purpose.

The existence check runs HttpURLConnection on a background thread and reports through handler: message type 1 for a non-200 status, and presumably something else for 200. In the catch block it only prints the stack trace, so a network error leaves the user with no result at all. I want the catch to send message 2. I still need to look at the handler and confirm that 2 is handled and shows a sensible failure dialog, and add a case for it if not. I also disconnect the connection as soon as I have the response code, because nothing after that point reads from it.

SaveSmallTicket.onFailure is empty. The class comment says the progress dialog closes on any answer, but a failure currently leaves it up. In onFailure I call dismiss() and toast "小票上传失败！", and I update the class comment to say a failure shows a tip instead of being ignored. I also update the comment on the thread, which claims no message is sent on an exception.

For printing, BitmapFactory.decodeStream is given a FileInputStream that is never closed. I keep the stream in a local and close it in a finally block right after decoding. The decoded bitmap does not depend on the stream, so printBitmap can still run afterwards. A test should cover four things: a JSON without "note" still fills in the other fields, a thrown exception in the check produces handler message 2, an upload failure dismisses the dialog and shows the toast, and printing still works from an existing file.